The news widget sometimes shows the wrong title or image. Once one news item lacks its own title or image, every later item, even one that has its own, shows the linked product's title or image. Each item should use its own when present.

In NewsWidget, the update path sets useTitleFromProduct to true when useTitleFromDataItem(dataItem) is false, and sets useImageFromProduct to true when useDataItemImage(dataItem) is false. The existing comment admits these flags are only ever set to true in this class. So one item without a title or image makes the flags stick, and a later synced item that carries "title":"Sauna evening" still gets its label overwritten by the product's name, here "Harbour View". The fix is to assign both flags on every update from the current item's answers. I could instead add explicit resets to false in the else branches, but a direct assignment from the negated checks is shorter and says each item decides alone.

The tests should sync items one after another. First an item with no title and product 102, then one with its own title and the same product. Each time, wait for the product fetch task on the serial executor to finish. Then check that the label shows the product's title for the first item and the item's own title for the second. The no-product path that uses an image URL still needs a look, since it also reads these flags.